Date formatting is duplicated across the app. The blog card adapter builds its own SimpleDateFormat inline to show a blog's creation date, and the form builder keeps a private reparse-and-reformat helper and its own Indonesian locale. Display dates should come from one shared place, so that the format and locale rules stay the same everywhere and are easy to change.

In BlogHorizontalAdapter, onBindViewHolder creates a new SimpleDateFormat from TicketApiUrls.dateFormatLong and TicketApiUrls.defaultLocale, then formats Date(blog.createdAt) for tvBlogDate. The comment says createdAt is epoch milliseconds and should read like "05 Maret 2024". FormFieldUtils has the same kind of logic in its private reformat and its own Locale("id", "ID"). I want both to call a shared DateUtils in app.files. That way the project has one place for formatting and locale handling instead of copies in each caller, rather than adding yet another private helper.

For the adapter, DateUtils.formatMillis(blog.createdAt, TicketApiUrls.dateFormatLong) replaces the inline formatter, and the java.text and java.util imports go. The pattern stays the caller's choice, but the locale now comes from DateUtils, not from TicketApiUrls.defaultLocale. I still need to check that the two match, so month names stay Indonesian. FormFieldUtils switches to DateUtils.convertDateFormat and indonesianLocale. A test should pin a fixed millisecond value to the expected "dd MMMM yyyy" text, including the Indonesian month name, and should cover that convertDateFormat returns the input unchanged when parsing fails, the same as reformat did.